The quiz page only offers cards whose chk value on the subnote record is NULL. Cards whose chk is 0, meaning explicitly not checked, never come up, so users miss material they should be quizzed on. Both NULL and 0 should count as "not yet checked" in every query that picks cards. Separately, the session exclusion list that tracks cards already shown is cleared at the very end of each page render. That wipes progress between requests, so the list needs to persist across requests for the session.

The page builds several queries against the subnote table, aliased s and joined with m. They filter on the project from the URL's PROJ value and the user's USERID from the session. Each query then restricts to unchecked cards with "s.chk IS NULL". There are five such places. One is the initial ordered fetch. One is a re-fetch ordered by s.datecreated. One picks a specific card by s.subnoteid, using the GETCARDS collection indexed by RAN. The last two optionally add "s.subnoteid NOT IN" with the session EXCLIST when URL.cid is defined and numeric. The second of those also requires that the list length is greater than 0.

The cause of the missing cards is that chk is probably stored as a bit or integer flag. Some rows carry 0 instead of NULL, perhaps after being toggled back or because of a column default. "IS NULL" is false for 0, so those rows disappear from every selection. The fix is to widen each predicate to "(s.chk IS NULL or s.chk = 0)". The parentheses matter. These fragments sit among other ANDed conditions, and a bare OR would change how the whole WHERE clause groups. I considered COALESCE(s.chk, 0) = 0 instead. It is equivalent, but the explicit OR matches the existing style and stays easy to read in generated SQL text. All five queries need the same edit. If one is left behind, the count query and the fetch query will disagree. The random pick by RAN could then index a card that the detail query rejects.

The second problem is at the tail of the page. After setting ROW to 1, the page unconditionally sets the session EXCLIST to an empty string. The exclusion clauses read EXCLIST on the next request. Clearing it at the end of every render means the NOT IN filter always starts empty, so already-seen cards come back immediately. I will drop that reset so the list survives between requests. Resetting the list should happen when a new quiz starts or the project changes, not on every page view. Whether such a reset point exists elsewhere still needs a look. If it does not, EXCLIST could grow without bound within a session. Once every card is excluded, the selection will come back empty.

There is a related edge case. The first NOT IN query is gated only on URL.cid being defined and numeric, not on the list length. With EXCLIST now persisting, an empty list is less likely in practice. But on a fresh session it could still be empty, which would produce "NOT IN ()". The other query already guards with ListLen greater than 0. I am not changing that guard here, but it is worth checking how EXCLIST gets initialised.

I also need to check that nothing else in the file or related pages compares chk to NULL alone. An example would be a count of remaining cards or an update that marks cards as checked. If such code exists, the "remaining" numbers would disagree with what the quiz serves. Only the five selection queries in this page are in scope for this edit.

For testing, seed a user and project with three cards, with chk NULL, 0 and 1. Each query path should return the NULL and 0 cards and never the chk=1 card. The path taken with a numeric cid should honour exclusions. A second test should render the page twice in the same session. It should confirm that EXCLIST keeps the IDs added on the first request, and that an excluded card is not served again on the second.